The local variable names in LocalizedStrings make the lookup and placeholder logic hard to follow. Names like str, invoke, function02, jsonString2 and jsonString3 say nothing about what they hold, and in getStringByKey a local called resources sits next to the resources field, so readers must check for this. to tell them apart. I want the locals in these methods to have names that say what they hold: cached value, remote-dictionary hit, local-dictionary hit, provider, resolved value. This is a readability cleanup only. Lookup order, caching and return values must stay exactly as they are.

The class resolves strings in a fixed order. getResourceString and getStringByKey check their cache, then the remote dictionary, then the local dictionary, then the app resources, and cache the first hit. A placeholder routine swaps {NAME} tokens for values from caller providers, falls back to default providers, and then falls back to a dictionary key made from the lowercased token. getStringWithReplacements applies a replacement map, and updateLocale rebuilds resources on a locale change. The logic is sound, but the local names hide it. In getResourceString the remote and local hits are called jsonString2 and jsonString3 while the final result is jsonString, so the numbering suggests a sequence that is not there. The cache hit is called stringByKey, which reads like the name of the other method.

getStringByKey has the worst case. Its result local is named resources, the same as the field it reads through this.resources.getString(identifier). The code is correct only because every access to the resources field is qualified, and anyone who edits it has to keep that straight. I'll rename that local to resourceString. I'll also name the cache hit cachedString and the dictionary hits remoteString and localString in both lookup methods, so the two methods read the same and the shared order is visible at a glance.

In the placeholder loop, function0 becomes provider, function02 becomes defaultProvider, and invoke becomes value. invoke is the worst of these because it reads like a call. getJsonString's str becomes value. The obj2 variable in getStringWithReplacements becomes entry, and updateLocale's str becomes displayName, since it holds carrierDisplayName.value.

I'm keeping the scope to renames on purpose. The code invites other cleanups: the double negative !StringUtils.isNotEmpty(value), the raw Function0 cast on defaultProviders.get, the casts inside the entry loop, and the separate jsonString accumulator in getResourceString. Fixing any of those touches types or control flow, and I want a change a reviewer can confirm by renaming alone. I'll leave jsonString in getResourceString alone too. It is still the result of the resources fallback or the cache branch, and renaming it adds nothing.

Edge cases come down to not changing behavior by accident. An empty value from a caller's provider must still fall through to the default provider. When no default provider exists the value must still become null, so the token falls through to the dictionary-key path. getStringByKey must still return "" without caching when the identifier is 0 or when Resources.NotFoundException is caught. The error text built with ". Returning empty string." must stay the same. In getResourceString, an unknown id must still throw from resources.getString without putting anything in the cache. I also need to check that no new name clashes with a field or an outer local. value is reused across the separate methods, which is fine because each is its own scope. Inside the token loop, value is declared per iteration.

Every renamed identifier is a local or a loop variable, so no other file should need changes. No public signature changes: getJsonString keeps its parameters and return type. A test can't see a local rename, so the useful tests pin the behavior the renames must keep. One checks that the remote dictionary wins over the local dictionary, and the local dictionary wins over resources, in both lookup methods. One checks that a second call is served from the cache. One checks that an unknown key in getStringByKey returns "" and is looked up again next time. One checks that an empty caller placeholder value falls back to the default provider. Those should pass the same before and after.